The signup/edit screen's data binding class does not line up with the rest of the project. It imports binding, LiveData and helper types under names and packages that the other bindings no longer use, and it calls LiveData through the unclear methods `k` and `d`. That makes the validation flow hard to read and keeps it out of step with sibling bindings such as `FormFieldsBinding2`. I want this class to use the standard androidx data binding and lifecycle APIs and the project's own `R` and binding adapters. Validation, error priority and company-mode behaviour must stay exactly as they are.

Today the class extends its base through `DataBindingBase` and maps its 19 views with `DataBindingBase.mapBindings`. It declares its includes as a `LayoutIncludes`. It treats every LiveData field as an `L_2`, writing with `k(...)` and reading with `d()`. Small helpers come from scattered places: whitespace checks and click/padding setup go through `ViewHelpers`, and the validator lists are built with `InventoryVariantMapper.toList`. The sibling binding `FormFieldsBinding2` is moving to `ViewDataBinding.mapBindings(null, ...)`, `MutableLiveData<*>` and `ui.view.effects.BindingAdapters`. This class should follow the same pattern so the bindings don't drift apart.

The fix is mostly mechanical, with a few semantic points to check. I'll make `k` into `setValue` and `d()` into `value`. It has to be `setValue` and not `postValue`. The click handler clears all eight error fields, sets the five non-company ones (and, in company mode, the three company ones) from `PlanUpgradeDialog.firstError`, and then reads them straight back to pick the one error to show. An asynchronous post would leave those reads stale, and `formValid` would come out wrong. The handler runs on a click, so it is on the main thread and `setValue` is legal there.

`mapBindings` on `ViewDataBinding` takes a `DataBindingComponent` first. This class has no component, so I'll pass null, as `FormFieldsBinding2` does. The includes become `IncludedLayouts` with the same count of 19. The init block that records the `signup_for_company` include at index 11 stays unchanged. Linking `contentBinding.containingBinding` to this binding also stays, with the local just typed as `ViewDataBinding?`. The `onFieldChange` casts and the four `onChange*Text` signatures change to `MutableLiveData<*>?`, and their dirty-flag logic is left alone.

For the validator lists I could keep a helper, but `listOf(*arrayOf<Source>(...))` from the standard library does the job directly and keeps element order. Order matters here, because `firstError` lets the first failing validator win. For whitespace stripping I'll use Kotlin's `Char.isWhitespace()`. I still need to confirm that `ViewHelpers.isWhitespace` meant the same set of characters, since a mismatch would change what gets trimmed from the name, password and confirm fields. The safe call stays in place, so a null value is still skipped and stays null. `setOnClick` and `setPaddingDp` move to `BindingAdapters`, next to the existing `setTextWatcher` and `setText` calls. I'll check that those adapter methods exist there with the same signatures. The `R` and `BindingAction` imports move to their project packages.

Behaviour I must keep is the display priority. Company name is checked before confirm password, even though confirm password is computed first. The three company validators run only when `companySelected.value == true`, which means a null counts as not company mode. Cases 2 and 3 still set `companySelected` to true and false. `validationShown` is set to true whether or not the form is valid.

A test should pin the following down:
- With several failing fields, only the highest-priority message reaches `showError`, and that priority puts company name ahead of confirm password.
- `formValid` is true only when all eight errors are empty.
- Company errors stay empty when company mode is off or null.
- Whitespace is stripped from name, password and confirm, while a null input stays null.
- `validationShown` becomes true after any submit.
- The binding still inflates with 19 mapped slots and the company include.